The eraser view is hard to read because many local variables and parameters have throwaway or misleading names: `n1`, `mFile1`, `xx`, `topc`, `weiMap`, `folder1`, `myPixel`, `temp`, `f`, `newint`. Worst, `imageWidth` and `imageHeight` actually hold the free space left after scaling, and loop variables named x and y walk rows and columns. Anyone tracing the pan limits, the snapshot files or the color-match erase has to decode the names first. I want clear, accurate names throughout so the code can be maintained, with exactly the same behaviour and public API.

The view mixes several jobs. It saves and reloads numbered PNG snapshots named like cut_out_temp_3.png for undo and redo. It animates the image back into bounds on a 25 ms tick. It maps touches into image coordinates, erases by colour range, and renders the final crop. Comments already explain the logic well, but the local names work against them. In checkImageConstraints, `imageWidth` is `viewWidth - scaledBitmapWidth`, which is the leftover space and goes negative when the image overflows. A reader who sees `targetY = imageHeight / 2` would reasonably assume it means half the image height when it means centring within the slack. The pixel loop needs a comment only to warn that `x` walks rows and `y` walks columns. The rest are placeholders: `n1`, `mFile1`, `mFileOutFile`, `xx`, `f`, `weiMap`, `mWidth`, `folder1`, `temp`, `newint`, `topc`.

The cause is naming alone, so I rename and change nothing else. `imageWidth` and `imageHeight` become `freeWidth` and `freeHeight`, which fits the comment above them about free space left by the scaled image. The loop counters become `row` and `column`, so the apologetic part of that comment can go and only the flat-index example stays. Matrix value arrays become `values` everywhere. `weiMap` becomes `canvasBitmap` and `mWidth`/`mHeight` become `screenWidth`/`screenHeight`, since they come from display metrics. `folder1` becomes `folder`, matching the save method. The file output names, `myPixel`, `temp` (now `strokePaint`), the constructor's `topc` (now `image`), and the `onTouchEvent` parameter get plain names too.

I could also fix `sethresoldSize` or restructure the tangled constraint branches. I'm leaving both alone. The setter is public, and its callers in other classes would have to change. Any change to the constraint logic would alter behaviour, which should be its own reviewed change and not hidden in a rename. Parameter names of public methods, including the `onTouchEvent` override, don't affect callers, so renaming those is fine.

The main risk in a rename is shadowing or collisions. In `sethresoldSize(int threshold)` the assignment must stay `this.threshold = threshold`, or it becomes a self-assignment. `setOffsetDistanceSize(int distance)` assigns to `offsetDistance` unqualified, so it's fine unless a field called `distance` is read in that body, and it isn't. The constructor parameter `image` still needs a check that no field of that name is referenced unqualified in the constructor, where it would now resolve to the parameter. The `onTouchEvent` move-mode branch already declares its own `values` array. The new name there is `event`, so nothing collides. In the render method, `values` sits beside locals `x`, `y`, `width` and `height`, which don't clash. In checkImageConstraints I have to confirm that `freeWidth` and `freeHeight` aren't existing fields.

Nothing outside this class should need to change, since every rename is local or a parameter. I still want a project-wide search to confirm that no reflection or string lookup depends on these names. Snapshot file names are built from the same "cut_out_temp" format and `historyIndex`, so saved files stay compatible with undo and redo.

Since behaviour must not move, the checks are equivalence checks. The project must compile. Undo and redo must load the same numbered files as before. A tap in auto mode must clear the same pixels for a given sample colour and threshold. A pan past the edge must settle at the same target offsets, both when the image is wider than the view (negative free width) and when it is narrower (centred at half the free space). A threshold set through `sethresoldSize` must still take effect.